Loading the medium AdMob banner a second time on the same view fails, because the ad unit id is assigned to an AdView that already has one. Repeated loads or refreshes should work, with the banner keeping its unit id.

Right now the load path recreates the AdMob banner only in one branch, after removing all views. Otherwise it reuses the existing adViewAdmob. Either way it calls setAdUnitId(adUnitId) every time, just before loadAd. The AdMob AdView probably accepts the unit id only once and rejects a second assignment. So any load after the first on a reused view likely breaks before loadAd is reached. I could force a fresh AdView on every load, but that throws away a working view for no reason. A separate boolean field would also work, but it would have to be reset whenever createAdmobBanner replaces the view. Asking the view itself through getAdUnitId, negated with StringUtil.isNotEmpty, avoids that bookkeeping. A freshly created view has no id, so it still gets one.

One edge case remains. If adUnitId changes between loads on the same view, the old id stays in use. I should check whether that can happen. A test should load twice on one view without an error, confirm the id is set, and confirm a recreated banner receives the id again.